The language picker screen shows no ad, unlike other screens in the app that now carry remotely controlled ads. It should show a large native ad whose visibility is governed by a remote on/off switch. The ad container should hide when the switch is off, when no ad fills, or when the user is premium. This lets monetization be tuned without a release.

Right now ActLanguage's onCreate wires up the back button according to the isSplash extra and sets up the language list and the done button, with nothing about ads. The same pattern is going into other screens (conversation info, swipe actions, blocked messages, main, compose). Each one reads a PrefUtil string switch that defaults to "on" and an AdMob unit id, then hands a container to AdInflater. I'll follow that pattern here rather than invent a different one, so that remote config keys stay uniform. For this screen that means "languagNativeOnOff" and "languageNativeAdmob", and the key names must match whatever the remote config writes.

Before loading, I reset Util.staticNativeId to an empty string, as the sibling screens do, probably so a cached native id from another screen isn't reused. Then I set mainADLay's visibility from the switch and call showAdmobNativeBig only when it is visible. I'm relying on AdInflater to hide mainADLay itself on no-fill or for premium users, which I should confirm. The layout needs mainADLay and rlNative, and the isVisible import must be present. A test should check that the container stays hidden when the switch is "off" and that no ad request is made then.